The settings screens that run as fragments inside the settings activity do not pick up the activity's app theme. Their Compose content is drawn without the theme the hosting activity holds, so these screens can look different from the rest of the app. The screens should render in the same theme as the activity that hosts them. Separately, tapping anywhere on the Notifications row should flip the switch, not only tapping the switch itself.

Right now BaseFragment builds a ComposeView in onCreateView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls setContent with Content(initialState) directly. Nothing in that path supplies LocalAppTheme. The screens read that local, so inside these fragments they probably fall back to whatever default LocalAppTheme was declared with, not the theme the activity uses. SettingsActivity hosts these fragments and exposes a localTheme. The simplest fix is to read it in the base class and wrap Content in CompositionLocalProvider(LocalAppTheme provides theme). Doing it once in BaseFragment covers every settings screen, instead of having each screen's Content wrap itself. The cost is a hard cast of requireActivity() to SettingsActivity. That holds only while these fragments are hosted there, so I note it in the class doc. I read the theme when the view is created, not on every recomposition, because it is a fixed value for the activity.

The Notifications row on the settings body is only toggled through the Switch's onCheckedChange. I pull that lambda into a shared setter and make the whole Row clickable with it, so the row and the switch behave the same way. A Robolectric test should start SettingsActivity the way Hilt does and click the "Notifications" row. It should check that the preference is stored and that the switch reads as checked. It should then open Account and return with its back arrow, which exercises the themed fragment content end to end.